The settings screen's callbacks are built on the project's own interfaces (Callback, ValueCallback, AnyFunction) and not on Kotlin's function types. That keeps them from passing directly to Kotlin composable APIs that expect Function0/Function1/Function2. They should use the standard Kotlin function interfaces so they interoperate without adapters.

StateBinder implements our Callback interface, and its update() copies each ValueHolder's current value into the matching field on state: colors, typography, enabledFlag, errorColors, shapes, iconState, contentState and textFieldState. It then returns Unit.INSTANCE. textFieldState is already cast to Function2, but contentState is cast to Callback. That split means the content slot can't be handed to code that wants a Kotlin Function0. So I'll have StateBinder implement kotlin.jvm.functions.Function0, rename update() to invoke(), and cast contentState to Function0. The body otherwise stays the same.

The same migration runs through the other files. ArgBoundFunction's callback field becomes kotlin.Function, narrowed to Function0 or Function1 per selector. New lambdas like TrailingContent and DismissLambda implement Function0/Function2. Every caller of update() on StateBinder needs a look, as does whatever stores a Callback into contentState. Otherwise the cast fails at runtime. A test should run invoke() and check that each state holder takes the bound value, including a Function0 content value, and that invoke() returns Unit.